When a widget gets fewer forecasts or readings than the number of slots it is set up for, its text sizes go wrong. The filled entries are sized as if the widget had fewer slots, and the "-" placeholders that fill the rest are sized from the start of the scale instead of from their own positions. A beach widget set to two days also crashes when the forecast has only one prediction. Widgets should keep the same text sizing whatever data arrives, and should never crash on short data. Database helpers should also be released after use across the app.

Today each view builder asks getTextSizes for sizes based on how many items it was handed. buildDatosViews uses readings.size(), buildPlayaViews uses beachForecastDays.size(), and the forecast builder uses forecastDays.size(). The empty builders (buildEmptyDatosViews, buildEmptyPlayaViews, buildEmptyTiempoViews) use their own numero argument and start their size index j at 0. When a widget configured for, say, three slots gets only one reading, the real entry is sized as if the widget had one slot. The placeholders are then sized as if they were the first slots of a smaller widget. That mixes scales inside one widget, and the result changes each time the data source returns a different count.

The widget's configured slot count, widget.getNumero(), is what should drive the sizes, because it decides how many cells the layout really shows. I will pass widget.getNumero() to getTextSizes everywhere. The empty builders also need to know where they sit. They probably come after the real entries, so their numero is the number of slots left over. Their index j should then start at widget.getNumero() - numero and count up. That way each placeholder takes the size that belongs to its actual slot, and the last placeholder lands on the last entry of the array. I will rewrite the comment in buildEmptyDatosViews, because it now wrongly says that j equals i and that the array has numero entries.

The beach path for numero == 2 takes the first prediction and the one at size() - 2. With a single prediction that index is -1, and the call to get throws. I will only add the second entry when there is more than one prediction. The list can then be shorter than the configured count. That is exactly the case the slot-based sizing handles, as long as the caller pads with empty views. I still need to check that the caller computes the padding from the configured count minus what was added, and not from a fixed number. If the caller ever passed more than widget.getNumero(), j would start negative, so that assumption needs a look as well.

Separately, the code calls OpenHelperManager.getHelper in several places and never releases the helper. The helper is reference counted, so it is never closed. At the end of the DAO method in this class, I will call releaseHelper after the try/catch, so it runs both on success and when a SQLException is caught. The same pattern goes into AccionWidgetActivity, two spots in UpdateService, and right after getWritableDatabase in MainWidgetActivity. AemetWidgetConfigureActivity keeps its helper for the whole activity, so it releases in onDestroy before calling super.

I am not changing getTextSizes itself. It already returns one size per slot for a given count and layout, and the fix is only to give it the right count and index into it correctly. Making each builder pad itself would be a larger change and would duplicate logic that the empty builders already own.

A test should pin down four things. First, a widget with three slots and one reading gets sizes[0] for the real view and sizes[1] and sizes[2] for the two placeholders. Second, a full widget sizes exactly as before whenever the data count equals the slot count. Third, a two-slot beach widget with a single prediction builds without an exception and shows one placeholder. Fourth, helper acquire and release stay balanced through the DAO lookup, including the SQLException path.